Downloading tag or branch files through the file download servlet breaks on large files, because the whole file is read into one buffer sized from the channel length cast to an int. When the requested file isn't there, or reading fails, the client still gets a success status with an empty body. Downloads should stream files of any size, and failures should come back with proper HTTP error statuses.

Right now the servlet sizes a ByteBuffer from (int) channel.size() and calls channel.read once, guarded by an if. A file longer than Integer.MAX_VALUE overflows that cast, and large files mean a huge heap allocation. Also, a single read isn't guaranteed to fill the buffer, so even a smaller file could come back truncated. I'll switch to a fixed 8192-byte buffer and loop while read doesn't return -1, flipping and writing each chunk. The byte-by-byte outputStream.write(buffer.get()) stays as it is. The buffer has to be reset for the next read after it's drained, so I need to check that the code between the inner loop and the closing brace does that. The same pattern in WIServiceImpl's SVG download gets the same fix.

For error handling, when the file lookup comes up empty I'll set SC_NOT_FOUND in a new else branch. In the catch block, next to the log, I'll set SC_INTERNAL_SERVER_ERROR. The status may already be committed if the exception happens partway through writing. Tests should cover a file bigger than the buffer, checking the output matches byte for byte, plus a missing tag or branch returning 404.